Every request class hardcodes its endpoint path as a string literal inside getApi(). Examples are "group/groupOpenFragrance.do" and "user/avatar.do". These paths are scattered across many files, so they are hard to audit or rename. All endpoint paths should be defined in one central place, with identical behavior.

Right now GroupSwitchReq.getApi() returns one of two literal paths, depending on the open flag: "group/groupOpenFragrance.do" or "group/groupCloseFragrance.do". Other request classes such as DomainReq, AvatarReq, QueryBySnReq, GroupListReq and the staff requests do the same with their own literals. Nothing is broken. The problem is duplication and discoverability: a path can only be found by searching strings, and a typo in one class would go unnoticed. I'll move every path into a single ServiceApi object in com.dalnevik.amos.request and have each getApi() return a named constant.

I'm choosing plain constants over making BeanRequest build URLs from some enum. Constants keep the override pattern each class already uses and touch nothing in the base classes. The open/close branch in GroupSwitchReq stays exactly as it is. The main risk is a constant whose value differs from the literal it replaces, for example API_USER_PASSWORD must still be "user/passwd.do". A test should check each constant's string, or each request's getApi() result, against the old literal.